The generated Dagger component for the choose-audio-list screen, like several sibling components, calls `DoubleCheck` and `Preconditions` through one-letter method names (`b`, `e`). It is unclear what these names refer to. The file should use the Dagger runtime's own descriptive methods so the component builds against the library and reads clearly. Behaviour must not change: the presenter stays cached per component, builder setters still reject null, and values taken from `AppComponent` are still null-checked when they are resolved.

In `initialize`, `DaggerChooseAudioListPresenterComponent` wraps `ChooseAudioListPresenter_Factory.create(...)` in `DoubleCheck.b(...)`, so one presenter is reused per component. `BaseDynamicRepository_Factory` stays unwrapped. The builder's `chooseAudioListPresenterModule` and `appComponent` setters pass their argument through `Preconditions.b`. The two provider classes return `appComponent.serviceManager()` and `appComponent.Application()` through `Preconditions.e`. The comments beside these calls describe the intent: caching, rejecting null at set time, and rejecting null from `AppComponent` at resolution time. The method names themselves say nothing, and they probably don't match what the Dagger runtime actually exposes.

I'll map each call to the named Dagger method that does the job the comment describes. `DoubleCheck.b` becomes `DoubleCheck.provider`. `Preconditions.b` in the setters becomes `checkNotNull`. `Preconditions.e` in the `get()` methods becomes `checkNotNullFromComponent`, which is meant for values coming out of a dependency component and gives a clearer error than a plain `checkNotNull`. I'll keep those two null checks separate and not collapse them into one, so each failure points to its real cause.

The same pattern appears in the shopping cart, apply refund, goods order and send goods components. I'll make the same three replacements in each, and other `Dagger*Component` classes probably need a search too. I won't touch the factories, module wiring or comments. A test should check three things: two injections from one component get the same presenter, passing null to either setter throws immediately, and an `AppComponent` that returns null for `serviceManager()` or `Application()` makes `get()` throw.